The forum post-list view holders, starting with the wide-video one, reach their resources through classes named R$layout, R$id, R$drawable and R$string, imported one by one from the forum package. Those names are not the normal nested resource classes the Android build generates, so the code does not fit the usual resource setup and is hard to build and maintain. I want the view holders to use the standard generated resource classes for the forum module and the shared lib module. Every layout, view id, drawable and string must stay the same, and behaviour must not change.

The wide-video view holder currently imports four separate classes from the forum package: R$drawable, R$id, R$layout and R$string. It uses them to inflate space_forum_moment_wide_video_item, to look up the content text layout, title, summary, cover image and video-start icon, to set an error drawable on the Glide RequestOptions for video posts that are not IMAGE_CONTENT, and to fetch the space_forum_video_post fallback string for the cover's content description. Why the resource classes have these unusual flat names is unclear. Android resource access is normally written as nested members of a single generated R class, so these references should become R.layout, R.id, R.drawable and R.string.

The simplest fix for this file is to drop the four R$ imports and import com.vivo.space.forum.R once. Every reference then reads R.layout.space_forum_moment_wide_video_item, R.id.moment_img1 and so on. This file only uses forum resources, so one short import has no ambiguity. The sibling holders are written differently. The long-video and long-pic ones also use com.vivo.space.lib.R.dimen, so they spell out full names such as com.vivo.space.forum.R and com.vivo.space.lib.R inline, which avoids two classes both called R clashing. I could copy that style here for consistency. I prefer the import because there is no clash in this file and it keeps the lines short. The only oddity is that the new import sits above the android imports rather than in its sorted position, and that has no effect on behaviour.

The resource names themselves must not change. The same layout is inflated into container with MATCH_PARENT width and WRAP_CONTENT height, and the same five view ids are looked up. The error cover is still applied only when isContainsVideo() is true and the thread type is not IMAGE_CONTENT. The content description is still the title (empty if null) followed by the summary, falling back to the video-post string when that result is empty. The night-mode call on videoStartImage is also untouched. I am changing only how the resources are referenced, not which ones are used or when.

Other files need the same treatment: the long-video, long-pic and wide-pic holders, which also use lib dimens such as dp217, dp289 and dp303. Probably more forum classes still use R$ names, and I should search the module for any remaining R$ references so the build stays consistent.

To test this, inflating the holder should find non-null views for every id. A video post that is not IMAGE_CONTENT whose cover fails to load should show space_forum_video_post_error_cover. A post with an empty title and empty summary should get the space_forum_video_post string as the cover's content description. A successful compile with no leftover R$ symbols is the main check.